The activities and adapters that look up footer and header views with ButterKnife.findById all put an explicit (FontTextView) cast on each result. The method is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" warnings in the IDE. Please clean them up across the codebase, including ReceiveOrderDetailsActivity. Each lookup should bind exactly the same view to the same field, and runtime behaviour should not change.

Right now ReceiveOrderDetailsActivity inflates header_single_details_bottom and pulls txtLabel and txtDetailLabel out of it. It also adds a footer view to listItems and fills more than a dozen fields from it: txtSub, txtSubTotal, txtDelivery, the CGST/SGST/IGST label and value pairs, the totals, and the discount fields. Every one of these calls is written as (FontTextView) ButterKnife.findById(view, id). The cast is noise. findById is generically typed on its return value, so the compiler already infers FontTextView from the left-hand side. That is why the IDE flags each cast as redundant.

The fix is to drop the cast and leave everything else in each statement untouched. The alternative that the code itself suggests is to move these footers to @BindView fields bound against the footer view. I don't want that here. It would mean adding a separate binder object or a ViewHolder-like class for each inflated header and footer. It would also change when the lookups happen, which turns a cleanup into a refactor. Keeping findById and only removing the casts means the only difference is what appears in the source. The generic method still performs the same implicit cast at the call site, so the runtime behaviour should be identical.

There are a couple of edge cases to keep in mind. If an id somehow resolves to a view that is not a FontTextView, it still fails with a ClassCastException at the assignment, just as it does today. The unchecked cast moves into the generic method but still happens at the same point. If findById returns null, nothing changes either; null assigns to the field as before. The local variables in the header stay final, and the setTextColor calls after the lookups stay as they are. I also need to confirm that every field, such as txtSub and txtTotalValue, is declared as FontTextView. If one were declared as a wider type, the inference would give that type instead. That would still be harmless for the setText and setTextColor calls that follow.

The same pattern exists elsewhere, so this shouldn't be a one-file edit. ReconcileOrderDetailsActivity, CreateAccountInvoiceActivity and ReceiveOrderActivity have matching footer blocks. The adapters PurchaseCostDetailsReportAdapter and OrderSummaryActivityAdapter do the same thing in their ViewHolder setup. A project-wide search for "(FontTextView) ButterKnife.findById" should find the rest. If FontTextView imports become unused anywhere, they need a look, although here the fields and locals still use the type.

There isn't much behaviour for a test to pin down. The real check is that the project compiles without new warnings and that the cast-warning count drops. A smoke test that opens the receive-order details screen and checks that the footer totals and the header date label still render with the primary_label colour would confirm nothing was rebound to the wrong id.